Server notifications do not reliably reach the user. Within one app process the saved notification queue is delivered at most once, so a notification fetched after the first background service run stays queued and is never shown until the app restarts. A fetch that returns nothing also overwrites a queue that has not been delivered yet. A notification placed on the server should be shown once, should open its target when tapped, and should have that tap recorded. It must not be shown again on later checks. This should be covered by tests that start the SDK the way the app starts it.

Today `ServiceCheckTask` is the job body that restores the SDK session, delivers the saved notification queue and announces new support messages. It sets its static `checked` flag to true after its delivery block whether or not it found anything to deliver. Once that happens, no later run in the same process delivers anything. `NotificationCallback` handles the notification fetch and passes every response to `LinkBuilder.saveNotifications`, including an empty array.

The two jobs run independently, so the order between them is not fixed. If the service job runs before the check job has saved a fetched notification, `checked` is already true when the notification arrives. The notification then sits in preferences and is never broadcast in that process. The second problem is that a later empty fetch replaces the saved queue with "[]", so a notification that was not yet delivered can be lost.

The fix is to make `checked` mean "the current queue has been delivered". `ServiceCheckTask` sets it only after it has broadcast the data and removed the saved queue. `NotificationCallback` clears it whenever it saves a non-empty fetch, and skips saving altogether when the fetch is "[]". Removing the flag completely is the other option the code suggests, but the class comment ties it to the rule that nothing is delivered after a notification has been opened. Probably other code sets it for that reason, so I keep the flag and narrow when it is set. The class comment changes to match the new meaning.

Edge cases I need to handle. An empty fetch must leave an undelivered queue in place. A notification the server no longer returns after it has been seen must not be shown again. The check job's five-minute pause is measured in wall-clock time, which idling the looper does not advance. So a test has to clear `last_notifi_check` before it can expect a second fetch.

The existing test cannot reach this path. It answers requests from an inline `HttpServer` with canned responses, and it calls `SyderiaSdk.init` with the notification and job options off. I am replacing that server with a folder-backed local server stub. It gets an `apps/app1.json` record and serves notifications and support messages from files. The test now inits the SDK with those options on, binds `TriggerLoop` through the shadow application, and resets the `JobManager` singleton by reflection before and after each test. It also waits for `SyderiaSdk.isInstallRegistered` before any test runs. The inbox and contact-us tests change to match. The inbox test writes a question and its answer under the installation token's support folder and waits for the server to record `q1` as delivered. The contact-us test reads the stored message file and checks its group, text and appid.

The new notification test places `notifications/n1.json` on the server and idles the looper through the check and service intervals. It then asserts:
- notification 8789 is shown with the title "New words";
- sending its content intent makes the server record "ck n1" and starts an activity with the notification's URI.

After the notification is cancelled and the pause is cleared, a second check leads to exactly two requests to `/handler-notification`, and no notification appears again. I am also adding a test that an empty contact-us text shows the third alert and creates no support folder.